In GoogleAdManager, the dispatchAdEvent parameter names don't say what the values are. The second and third arguments are passed straight on to each loader's updateShowCount, but they are called adScale and addedJson, which sounds like a scale and a JSON payload. Callers can easily mix them up. I'd like names that match their real meaning, with no change in behaviour. Also, the platform id setup is needlessly convoluted.

Right now dispatchAdEvent splits adKey on "_" and ignores keys with fewer than two segments. It picks the loader from the second segment: "19" goes to the wall loader, "4" to the welcome loader and "1" to the startup loader. It creates that loader if needed and forwards the two extra strings to updateShowCount unchanged. Since the values feed a show-count update, adScale and addedJson are probably not what they hold. They are more likely an update timestamp and a show number, so I'll rename them updateTime and showNum. I still need to check updateShowCount's own signature in the loaders to confirm the order. Renaming in place is better than adding a new method, because nothing about routing or synchronization needs to change. Callers pass arguments by position, so they are unaffected.

While I'm in the file, init sets platformId with Integer.parseInt("2"). That is just the constant 2, so I'll assign it directly and keep the comment.

Neither edit changes behaviour. An existing test should still pass if it checks that each type code reaches the right loader with both strings forwarded in order, and that a key with one segment is ignored.